The networking base observer and the code around it rely on a mix of in-house and oddly named types for disposable groups, response observers and event posting, while callers elsewhere already work with different ones. Observers, disposal and app-wide events should all go through standard RxJava 2 and the greenrobot EventBus, so that lifetimes and events behave the same everywhere and the code is readable.

Right now BaseObserver extends ResponseObserver<BaseResponse<T>>. Its constructor takes a DisposableGroup and, when that group is non-null, adds itself so disposing the group cancels the request. When it sees error code 50089 or 50087 it posts a TokenExpireEvent through EventDispatcher. For 41005 it posts a RemoteLoginEvent, and for 41008 an AccountCancelEvent. These posts happen after onFailure and showMessage. Callers don't match: AccountManager holds a group of a type with the unclear name a_2, subscribes through short methods h and a, and posts events via c_2.c().l(...). SpareTaskManager uses yet another DisposableGroup and EventHub. With several buses in use, an event posted on one may never reach subscribers registered on another, so I want a single vocabulary.

I'll base the class on io.reactivex DisposableObserver, take a CompositeDisposable, and post through EventBus.getDefault(). I won't wrap the old types in adapters, because that keeps the split alive. The null-group case and the code-to-event mapping and ordering stay the same. The onNext/onError/onComplete overrides still need a check against DisposableObserver's signatures. Changing the constructor type means every BaseObserver subclass site, including AccountManager and SpareTaskManager, has to pass a CompositeDisposable and use compose/subscribe. Other event senders, such as LanguageActivity and NetStateChangeReceiver, move to EventBus too. Tests should pin down three things: disposing the composite cancels the observer, a null group is accepted, and each error code posts its event on the default EventBus.